The logger module does not build. The background tasks that write log lines to files call into SlaveLogger in a way the class does not support, and the supplier handed to the file printer is not usable as written. File logging (push, net, login and similar files) should compile and work again, with nulls handled sensibly.

Log2sdTask and Log2sdConcatTask call SlaveLogger.performLog2sd(slaveLogger, …) and SlaveLogger.concatLog(slaveLogger, …) as static-style helpers. In SlaveLogger, though, both are private instance methods, so those calls cannot resolve. The cleanest fix is to make both functions internal and have the tasks call them on the instance. That is better than adding static wrappers, because the tasks already hold the logger and live in the same module. The tasks also pass nullable filename, tag and message, so they should fall back to DEFAULT_LOG_FILE, DEFAULT_LOG_TAG and an empty string before calling performLog2sd, whose parameters are non-null.

The builder's pathSupplier currently gets a LogPathSupplier. I'll pass LogFileSupplier(config) instead. That class also needs fixing: it has an unused type parameter, and it calls getLogFileName when the config method it probably should call is getFileName. It rereads config on every get, so later config changes still apply. LogPrinter puts the supplier's value in front of the file name, so the resulting paths deserve a check.

Tests should pin down that a task with a null filename writes to the default file. They should also check that concatLog appends "@" plus the throwable text, and that verbose lines are written at debug level.